The third string parameter of the ServiceResultListener callbacks goes by a different name in every implementation: optioanlData (misspelled), headers, responseString, errorFields, resultMsg, and others. Readers cannot tell what the argument holds. Every implementation should use one consistent, accurate name so the callbacks read the same everywhere.

In this fragment, onFailure and onSuccess name their last argument optioanlData. That is a misspelling, and it says nothing about what the value is. Other implementations call the same slot headers, responseString, errorFields or successFields. FavoriteFragment even uses function/resultMsg and errorResponse/errorMsg, which makes it look as though the second and third arguments mean something else. The value is probably a request tag that WebServiceCaller passes through. I still need to check that against the interface and the caller before I settle on tag as the name.

This is a pure rename. Java matches overrides by type, not by parameter name, so behaviour stays the same. Neither body here reads the parameter. If some other implementation does read it, that usage has to be renamed along with it. I am also aligning the second parameter to message where it was misleading. No new test is needed. A compile plus the existing tests is enough to show nothing changed.